The number picker formatter is hard to read. Its field is called `$callsite`, and both the constructor argument and the formatted value are called `i6`. Each case also boxes its argument into an explicit array. It should read plainly and keep its two-digit output, so later edits stay safe.

Today NumberPickerFormatter stores an int in a field named `$callsite` and switches on it in format. Every branch, cases 0 and 1 and the default alike, returns String.format("%02d", ...) over a hand-built Object array holding Integer.valueOf of the value. So the stored number never changes the result, and 7 still comes out as "07". The names are the whole problem. `$callsite` is unclear, and two parameters both sharing the name `i6` hide what is a picker index and what is a value. I'll rename the field and constructor argument to `picker` and the format argument to `value`. I'll also pass `value` straight to String.format and let varargs do the boxing, and update the Javadoc to match.

I'm keeping the switch, though all three arms are identical and could collapse into one return. That keeps the change a pure rename. ZeroPadFormatter is getting the same treatment. The public field changes name, so any code that reads `$callsite` on this class probably needs a look. A test should pin down that format gives two-digit zero-padded strings, for example 7 giving "07", for picker 0, 1 and another value.